The recording module has small readability problems. Its two error helpers are named `errorPulbic`, a misspelling repeated at every failure path: camera open failure, cancelled recording, missing result data, empty video path and missing video file. The permission check compares the SDK level against a bare 23. One option is read into a boxed `Boolean` although it is a plain flag. The scan broadcast uses vague local names. I want these cleaned up so the code reads correctly and is easier to maintain. What the page sees must not change: the same success and error results with the same messages.

Today every failure in the module goes through a pair of overloaded helpers spelled `errorPulbic`. One takes only a message and the other adds a trace. Both build a result object with status false and put the message in a separate error object. They are called when opening the camera throws a RuntimeException, when the recording activity returns without RESULT_OK, when the returned Intent is null, when `videoPath` is empty, and when the file at that path does not exist. The misspelling does not break anything. It is simply wrong, and anyone searching for "public" helpers next to `successPublic` will not find it.

I will rename both overloads to the correct spelling and update every call site in the same file. The cleanup calls for nothing more. I am not merging the two overloads or changing the JSON they build, because the page already depends on that shape. The helpers are public, so any caller outside this class would break on the rename. Since no other code file changes with it, I expect there are none, but that still needs a project-wide search before I rely on it. They do not carry the `jsmethod_` prefix, so they are probably not exposed to the page directly.

In `jsmethod_permissionCheck`, the guard `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That constant is the Marshmallow level, 23, so the boundary stays exactly where the comment says runtime permissions begin. On 23 and above each entry in `permissionManifest` is still checked. Below 23 `permissionState` stays true. The named constant says why the boundary exists, and the bare number does not.

The `isBackCamera` option is read with `optBoolean` and a default of true, but it is stored in a boxed `Boolean`. A primitive `boolean` is the natural type: it cannot be null, and it avoids a pointless box. Any later use that expects an object will still autobox. I should still check how the value is passed on to the recording activity or its settings. If anything compares it by reference or against null, switching to a primitive would change that code's meaning. I expect it is only passed as a flag.

In the success branch of `onActivityResult`, the media-scan broadcast builds a `file://` Uri and an Intent with `android.intent.action.MEDIA_SCANNER_SCAN_FILE`. It then sends the broadcast from the callback's context. I am only renaming `localUri` and `localIntent` to `videoUri` and `scanIntent` so the names say what they hold. The action string, the Uri form and the order relative to building the result object all stay the same. After the broadcast, the code still builds the `data` object with `videoPath` and `thumbnailPath` and passes it to `successPublic`.

Since the intent is no behaviour change, tests should pin down today's outputs. `permissionCheck` should report true below level 23 regardless of grants, and at 23 it should reflect a denied permission. Each failure path should produce status false with its exact message: "相机打开失败" with the exception message as trace, "取消录制", an empty message for a null Intent or empty path, and "视频录制失败" for a missing file. A successful recording should still return both paths under `data`. Other request codes, and any result with no callback set, should still produce no reply.